The logout response handler in SettingActivity names its callback parameters paramArrayOfByte, paramInt1, paramInt2 and paramInt3. These names say nothing about what each value holds, so the decoding logic is hard to read and easy to get wrong. The parameters should have names that match what they carry, with no change in behavior.

Today logoutCallBack's onResponseCallBack uses paramInt2 as an ordinal into MsgResponseType. It only decodes when that value is below values().length. For LogoutResponseType it passes paramInt1 and the byte array to IMManager.getLogoutResponse. From those uses, paramInt2 is the message type, paramInt1 is the body length and the array is the message. In the SystemMsgActivity callback the last int is being renamed to cseq, so I'll call it cseq here too. That is probably a sequence number, though this handler never reads it. I'll rename to msg, length, msgType and cseq, and update the comment that mentions paramInt2.

This is a pure rename inside the anonymous class. The IMCallBack signature and the argument order are unchanged, so nothing outside needs touching. I'm deliberately leaving the bounds check alone; it still only guards the upper bound. The thing to confirm is that getLogoutResponse still receives length first and msg second. A test should show that a logout response with a valid type still decodes and that out-of-range type codes are still ignored.